Notifications can fail in two ways. If a notification has no class to open and its package name is missing or cannot be launched, building the tap intent breaks. If the big-picture image fails to load, the notification is never posted at all. Users should still get the notification in both cases.

In NotificationUtils, when there is no class name to open, the code asks the PackageManager for a launch intent using notify.getPackageName() as-is. That package name can be null, and getLaunchIntentForPackage can return null for a package without a launcher entry. Either way the intent is unusable, and the later steps that build the PendingIntent probably fail on a null intent. I will fall back to the app's own package when the package name is null. If there is still no launch intent, I will use an empty Intent, so the notification is posted even if tapping it does little.

For the image, the bitmap subscription only has a success callback. When the download fails, nm.notify never runs, and an error with no handler probably surfaces as an error rather than just being dropped. Showing only the picture-less notification up front would lose the big picture. So I will add an Action1<Throwable> error handler that posts the builder as it stands.

Tests should cover three cases: a null package name, a package with no launch intent, and a failed image fetch. Each should still result in exactly one notify call for that id.